When an index server isn't in the server list, the client that talks to it always uses the built-in default port. A place whose index server listens elsewhere can't be reached. The port should fall back to the place's indexserver.tcpport setting.

The ISRHClient constructor takes a host and server id. It starts from DEFAULT_PORT and only replaces ip and port when ServerList has a ServerInfo for that id. If the server isn't listed, we keep DEFAULT_PORT no matter how the local place is configured. I want the place's own setting to sit between the two. So I read indexserver.tcpport from PrivServer.getPrivServer() before the server-list lookup, which keeps a listed port taking precedence. That matches the updated doc comment, which I'll rewrite to say so.

There are a few edge cases. There may be no PrivServer in a pure client, and the setting may be absent, so I guard both for null. I trim the value before Integer.parseInt. A malformed number would throw inside the existing try block. What that catch does still needs a look, so the port might just stay at DEFAULT_PORT. A test should cover three cases: unlisted server with the setting uses the setting, unlisted without it uses DEFAULT_PORT, and a listed server keeps its listed port.